The onCreate of DatabaseHelper builds its tables using local SQL string variables that carry misleading names. They refer to "embroidery" and "arawwork" or are run together, as in CREATEARALIST. None of them matches the ringtone, wallpaper, notification and category tables they actually create. Anyone reading or extending the schema code has to check each string against its table constant to see what it does. The variable names should say which table each statement creates. The SQL and the resulting database schema must stay exactly as they are.

In onCreate, after the earlier setup, the helper defines four SQL strings and passes each to db.execSQL. CREATE_EMBROIDERY_TABLE creates TABLE_RINGTONE. CREATE_EMBROIDERY_TABLES creates TABLE_WALLPAPER. CREATEARALIST creates TABLE_NOTIFICATION. CREATE_ARAWWORK_TABLE3 creates TABLE_CATEGORY. The first three tables share the columns id, name, url and thumburl, and the category table has only id and name. None of the names hints at the table, and two of them differ only by a trailing "S", which makes it easy to edit the wrong statement. Where the names come from is unclear, and it doesn't matter here.

I'm renaming each local to follow the table constant it creates: CREATE_RINGTONE_TABLE, CREATE_WALLPAPER_TABLE, CREATE_NOTIFICATION_TABLE and CREATE_CATEGORY_TABLE. Each execSQL call gets the new name. I'm keeping them as locals rather than moving them to static constants or sharing one builder for the three identical column layouts. Either of those would change the code's structure and is more than this cleanup needs. The string contents, the IF NOT EXISTS guards and the order of execution all stay the same, so existing installs see no schema difference. No onUpgrade or version change is needed.

The variables are method-local, so no other code can reference them and nothing else in this file has to change. The same naming cleanup goes on alongside it in the activities, such as the spinner position variables in FuelLogActivity and ServiceLogActivity and the icon list naming in ChooseIconScreenActivity. This file stands on its own, though. A test could open a fresh database through the helper and check that all four tables exist with the expected columns. That confirms the rename is purely cosmetic.